The location receiver reads the located-messages setting into a variable called `dist`. That name suggests a distance, but the value is the `OPT_SHOW_MESSAGES_LOCATED` setting, which is passed to `checkNotifications` and `isActive`. The name misleads readers and does not match the other receivers and the repository, which read the same setting. I want it named for what it holds, with no change in behaviour.

Right now the location receiver builds `currentLocatedMessages`, loads `messagesLocated` and `messagesRead`, and reads `Settings.OPT_SHOW_MESSAGES_LOCATED` into `dist`. It then passes `dist` as the last argument to `Receiver_Scheduler.checkNotifications` and to `message.isActive` for each message in the repository. Nothing about that value says distance; it is the show-located-messages option. The scheduler already reads the same setting into `showLocated`, so I'll use that name here too rather than something like `locatedSetting`. One name for the same value in every caller makes the code easier to search and compare.

This is a pure rename. The value, the argument order and both call sites stay as they are. The same cleanup is needed wherever this setting or its companion sets have unclear names. The FCM receiver also uses `dist`, and the repository uses `settings6`. The scheduler uses `notifications` for the located set and `sound` for the show-notifications flag. Other unclear names go at the same time: `put` in `parseWakeUp`, and the `set`/`str*` loop variables in the repository. There is no new behaviour to test. The check is that everything still compiles and that notification and located-message handling behave exactly as before for each value of the setting.